The YYB (YSDK) channel manager still follows the old channel contract, so the new channel dispatcher cannot drive it. Its method names do not match the shared channel interface that every manager must now offer, and its activity lifecycle forwarding has to line up with how the dispatcher calls each hook. Init is also wrong today: when the init JSON is bad or the drawable id is 0, the callback first reports "init failed" and then "init success". The YYB manager should plug into the dispatcher like the other channels and report exactly one init result.

Today the YYB manager overrides the old base-class hooks: onCreate, onResume, onPause, onStop, onDestroy, login, exit, initSinglePaySDK, setChannelStatusListener and pay. The shared channel interface expects init2, onResume2, onRestart, onDestroy, onStop, login2, exit2, initSdk2, setStatusCallback and pay2. The XiaoMi manager is being moved to the same names, so the base class probably now declares them. Until YYB follows, its @Override annotations will not compile against that base.

The lifecycle hooks are the subtle part. The interface says the lifecycle names do not describe what the managers do in them, and that the dispatcher calls each one by what its body does. Its onPause calls api.onRestart, so the override that calls YSDKApi.onPause has to be onRestart. The body that calls YSDKApi.onStop probably becomes onDestroy, and the one that calls YSDKApi.onDestroy becomes onStop. The dispatcher's onStop and onDestroy bodies still need a look to confirm that they cross over that way. I keep each YSDKApi call where it is and only rename the method around it, so every SDK callback still fires at the right point in the real activity lifecycle.

In initSdk2, the success callback sits after the try/catch. So a drawableId of 0, or a JSONException, reports code 1 and then falls through to report code 0 as well. I add a return after each failure report, as the XiaoMi manager does, so the caller gets one result. I also store the context in this.context, next to context5, because the base class probably reads that field. XiaoMi does the same through super.init3, and YYB should do the same once I check what init3 sets. The null-callback case still skips everything, as it does now.

The private helpers get names that say what they do: loginWithQQ, dealWXLoginWithSSOToken, loginWithWX, setUserInfo, payWithPayInfo, notifyLoginError, notifyError, and saveLoginResult for putLoginType. The private ones also become package-private, probably because helper classes in the package, such as YybSsoAuthThread and the login listeners, call back into them. Those callers and any subclasses that override putLoginType need updating, as do the comments that name onCreate, buyGoods, notifyResult and setChannelStatusListener. The session request to the server moves from sendSdkEvent to queryEntityExDirect, with the same arguments; I need to check that PlatformClient offers that method with that signature.

I am not changing behaviour beyond the init fix. notifyError still logs out before it reports. buildQueryParam still uses the fixed partner id 42 and does no URL encoding. The activity field is still stored in init2 for payWithPayInfo and runOnMainThread. An adapter class that maps the old names onto the interface would avoid the renames, but it would duplicate a layer the dispatcher already gives us and would leave YYB different from XiaoMi.

Tests should pin down init: a valid config gives exactly one callback with code 0. A drawableId of 0 and malformed JSON each give exactly one callback with code 1 and no success afterwards. The context must be set after a successful init. A second test should drive the dispatcher's onPause, onStop and onDestroy against a YYB manager and check that YSDKApi.onPause, onStop and onDestroy are reached in the same activity phases as before. A compile check against the interface covers the remaining renames.